The league screen can fail to load, or close outright. If the screen is left or covered while the league is still loading, or if a team edit returns to it before the tabs exist, the league never appears. A search that opens the screen probably crashes, because it runs before there is anything to search in. The league table is also built partly off the UI thread and then built again. The league should always finish loading and show its tabs. An early search should just tell the user that player search works only from the Players tab.

Today `onPause` calls `onCancelShowNativeTable`, so any pause cancels the running task. That includes a dialog or another activity briefly covering the screen. When the user comes back, nothing restarts the load. `updateMyTeamTabFromIntent` also cancels `mTask` whenever it is non-null, so its result cannot overwrite the updated team table. But before the page feed has built the tabs, `mTask` is the page feed itself. Cancelling it leaves the screen empty, and the returned JSON is dropped anyway because `mTabHost` is null.

My fix has three parts. I move the cancel from `onPause` to `onDestroy`, because the point is to stop a finished task from touching views once the activity is gone, not once it is covered. In `updateMyTeamTabFromIntent` I cancel only when `mTabHost` exists, so an early result lets the feed run on and show the team as it now stands. For a search intent that reaches `doSearch` from `onCreate`, I check for a null `mFilter`, show the toast "Player Search is only available from Players tab" and return. I could try to queue the query until the Players tab is built, but a clear message is simpler, and I think it fits how search is meant to be used.

The update task's `doInBackground` currently calls `updateNativeTable` off the UI thread. Its `onPostExecute` then clears the content view and calls it a second time. That double build only works because the final `addView` is posted to the UI thread. I keep parsing in the background and build the table only in `onPostExecute`. I also change the doc comment on `updateNativeTable` to say it runs on the UI thread. The other activities need the same treatment. TeamClubhouseActivity cancelled its clubhouse task twice and never cancelled its update task. It also built the table in the background and opened the filter dialog without a filter. PendingTransactionsActivity and PlayerCardActivity likewise cancel their tasks on pause.

The tests should hold the tasks back with a paused executor. One test opens the league with the Players initial tab, pauses it, delivers a general result with `jsonStr` set to "{}", resumes, and then runs the tasks. It checks that the players feed is fetched once and that "Gus Hale" appears. Another test starts the activity from a search intent and checks that exactly one more toast appears, with the expected text.